The product adapters carry leftover temporaries that are assigned and never used: the filter result stored before the `if`, and the values returned when removing or replacing items in the backing list. These clutter the code and raise unused-variable warnings. The wanted outcome is the same behaviour with cleaner code.

In `RootProductsAdapter` the filter loops over `orig` and stores `it.isSearched(stringFiltro)` in a local `limited` only to test it on the next line. Two other spots do something similar. The removal path assigns the element returned by `orig.removeAt(posicion)` to `rem`, and the update path assigns the previous element returned by `orig.set(...)` to `rep`. Neither `rem` nor `rep` is read afterwards. These are leftovers that the compiler flags as unused. My plan is to inline the filter check straight into the `if`, and to call `removeAt` and `set` as plain statements. Because the calls stay, the mutations still happen, including the `isexpanded = true` applied through `apply`.

`SubProductAdapter` has the same `limited` pattern in its filter, so I'm cleaning that up too to keep the two consistent. Nothing here changes behaviour. Existing tests of filtering, removal and expansion should pass unchanged. If I add a test, it should check that filtering still keeps exactly the items where `isSearched` returns true.